Several screens open the shared preferences file by typing its name as a string literal and passing a bare 0 as the mode. This screen does the same. If the literal ever drifts from the shared name, the screen silently reads an empty file. The name and mode should be written the way the rest of the app writes them.

In ServersManDotCom, onCreate opens preferences with the literal "com.lorberex.serversman_preferences" and mode 0, then reads "mail_addr" and "snhost". The comment above the call already says every screen opens the same file by name and that the keys must match. Other classes reach that file through Globals.PREFERENCES_FILE. I'll switch this call to that constant and add the Globals import. The literal stays the same, so stored data is unaffected, but only if the constant still holds that exact string, which I need to check in Globals.

I'm replacing the 0 with MODE_PRIVATE because 0 is that constant's value, so behaviour doesn't change. I'm not changing any keys or defaults. ServersManDotCom_Start still passes the literal name in both of its calls, so it is worth a look as well. A test should write "mail_addr" and "snhost" through the shared constant and confirm this screen reads back the same values.